The VIP plan item binding, ItemVipOpenBinding, requires a view with ID check_icon. If that view is missing from the inflated item, bind fails with "Missing required view with ID". Several other item and activity bindings have the same problem with views they require. The VIP item should bind and render using only the views it actually needs: the check image, the container layout and its text fields.

Right now ItemVipOpenBinding.bind looks up ivCheck, rlCon, tvGift, tvMoney, tvType, then check_icon, then container_layout. If any lookup returns null it breaks to missingId and throws a NullPointerException naming the resource. So a check_icon that is absent from the item's layout makes every bind fail, even though ivCheck already covers the check state. The fix is to drop checkIcon everywhere it appears: the field, the constructor parameter, the assignment, the lookup and the argument passed to new. I could keep the field and make the lookup optional, but a nullable field would push null checks onto every caller. Removing it matches how the other bindings are being trimmed (icon, tvSubject, ivArrow, tvSubjectName, imgDatiSet, picture2 and picture3).

Because the constructor signature changes, anything that builds ItemVipOpenBinding directly or reads checkIcon will stop compiling. That code, probably the VIP adapter, still needs a look. The lookup order for the remaining IDs stays the same. A test should inflate the VIP item and assert that bind succeeds without check_icon, that ivCheck and containerLayout are non-null, and that a missing container_layout still throws with that ID.